The activities are full of redundant casts. The most common is (Disposable) wrapped around results that are already disposables, such as subscribeWith results and observers handed to lifecycleHelper.add or presenter.add. Others are (CharSequence) on strings and (Object) on comparison arguments. They add noise, hide real types, and leave unused imports behind. Remove them without changing behavior.

In ModifyPhoneStep2Activity, startCountdown, requestMsgCode and verifyAndChangePhone each pass a chain ending in subscribeWith(...) to lifecycleHelper.add, with a (Disposable) cast wrapped around the whole expression. subscribeWith returns the type of the observer passed in. In verifyAndChangePhone that is an ApiObserver. The other two chains end outside the lines I'm editing, so I still need to check they also end in subscribeWith with a disposable observer. If ApiObserver is a Disposable, as the other activities that pass their observers to add without a cast suggest, the cast does nothing at compile time and removing it just drops noise. Disposable stays in use here through Consumer<Disposable> in doOnSubscribe, so its import stays. In files where the cast was the only use, the import goes.

The same cleanup applies across the project. The (SelectableItem) casts on lambdas passed to a List<SelectableItem> go, along with (CharSequence) on setText arguments and (Object) on Intrinsics.areEqual arguments. The build will confirm that every cast was redundant. No behavior changes, so no new test is needed. The existing subscription and disposal flows should still work when the lifecycle ends.